The live panel class no longer builds against the current PanelManager API. The panel still calls an `init` entry point and reads an `activityRef` field. The manager now exposes instance creation from the Application and a `currentActivity` reference instead. Other code also needs a simple way to ask whether the panel is fully closed and whether the host activity's orientation is locked. When opening or closing the panel fails, the error is only sent to tracking, which makes failures hard to diagnose locally. The panel should build, expose both checks, and print these failures while we debug.

Right now the constructor sets up the manager through `PanelManager.init(application)`. When the panel's own weak `activityRef` is empty or cleared, `getActivity` falls back to `PanelManager.getInstance().activityRef`. The manager's API has been renamed. Creation now goes through `getInstance(Application)` and the tracked activity is `currentActivity`. Other callers are moving the same way, for example SceneRoot using `addListener`/`removeListener`. So I'll point the constructor at `getInstance` with the application context and read `currentActivity` in the fallback. The fallback logic stays the same: prefer the activity the panel opened with, and otherwise use the manager's activity.

Callers need two status checks. `isOpen` already compares `status` to `Status.OPEN`. I'll add the mirror check against `Status.CLOSE` rather than have callers negate `isOpen`. Negation would also treat any status other than OPEN as closed, which is not the same thing.

For the orientation check I'll reuse `getActivity`, so it follows the same fallback. It returns false when no activity is available, rather than throwing. It compares `getRequestedOrientation()` with `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. That is an exact match only, so a fixed portrait or landscape request does not count as locked. That narrow meaning is deliberate, and callers should know about it.

Both catch blocks swallow the Throwable apart from a tracking event. The one around attaching the scene root then calls `closePanel`. The one in the close path still leaves `status` as CLOSE. I want the stack traces visible while I chase the current failures, so I'll print them. I'll tag each one with a `DBGTMP` marker so they are easy to find and strip later. The tracking and recovery behaviour stays as it is.

Tests should cover these cases:
- `getActivity` falls back to the manager's `currentActivity` when the panel's reference is null or cleared.
- The orientation check is false with no activity and true only for the locked value.
- The closed check becomes true after a close.
- A failure while attaching still tracks the force-close event and closes the panel.